A crash early in the application's start-up is never reported by ACRA, because ACRA only starts once the application's onCreate has finished. Those start-up crashes should be reported too, so they can be seen and fixed. Also, this file's BuildConfig should be the app's own, not ACRA's.

Today MyApplication calls ACRA.init(this) as the very last step of onCreate. The comment there says so plainly: anything that throws earlier in onCreate happens before ACRA has installed its handler, so nothing gets reported. I want ACRA running before any of our start-up code. Moving the call to the top of onCreate would help, but attachBaseContext runs even earlier, and it is the usual place to start ACRA. Because this class extends MultiDexApplication, the call must come after super.attachBaseContext(base), since that is probably where multidex gets set up. ACRA.init(this) should not depend on getAppContext(), which stays null until later in onCreate. I still need to check that the annotation-based setup and the mail sender do not read anything that onCreate prepares.

While editing the imports I notice that BuildConfig comes from org.acra, so any BuildConfig reference in this file reads ACRA's library values instead of the app's. I switch it to com.galvarel.ghorebosheporikkha.BuildConfig. A test should force an exception partway through onCreate and confirm that ACRA produces a report. It should also confirm that BuildConfig values in this file match the app's own build type.